The autocomplete suggestions list can crash or show inconsistent entries, because prediction callbacks sometimes rebuild the adapter's backing list off the main thread while the list view may be reading it. The data the list view displays should only change on the UI thread, in step with its change notification.

Right now `refresh()` clears `suggestionsList` and refills it from the favorites, history, node and Google prediction lists on whatever thread the callback uses. Only `notifyDataSetChanged()` is posted through `context.runOnUiThread`. So the list the ListView reads can be emptied or half-filled in the background before any notification goes out. The adapter then reports counts or items that don't match what it last announced, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

The fix is to move the clear and the four addAll calls inside the `runOnUiThread` block, so the rebuild and the notify happen together on the main thread, and I'll update the comment to say so. The concatenation order stays favorites, history, nodes, Google. The source lists can still be written from callback threads while the UI block reads them. That probably needs a separate look at how those lists are assigned elsewhere. A test should fire refreshes from a background thread and check that the adapter count only changes on the main thread and that the ordering holds.